When a new search term arrives while the video search results are open, paging is not reset. Results for the new term can start from a later page than the first. Re-creating the fragment's view can also try to register it with EventBus a second time. A new search should always show results from page one, and view re-creation should not break event subscription.

Today the view-creation code in SearchVideoFragment calls EventBus.getDefault().register(this) every time it runs. If the view is rebuilt while the fragment instance is still registered, EventBus probably throws, because the subscriber is already registered. So I guard the call with isRegistered(this) rather than moving registration to a lifecycle point. That keeps it where the onDestroy unregistration probably expects it to be.

The Event(SearchEvent) handler updates message and clears isFirst so the next visible hint reloads, but page keeps whatever value earlier load-more calls left behind. The new term is then requested at a stale page. Resetting page to 1 inside the handler fixes that before any reload. SearchUserFragment has the same two problems with its pager field, so it gets the same fixes. A test should post two SearchEvents with scrolling in between and check that the second request asks for page 1. It should also rebuild the view and check that there is no registration error.